The attendance screen has to handle a seeker who first gets a location inside the clock-in range and then, after relocating, gets one outside it. The screen should update to the out-of-range address and refuse to clock in until the seeker locates again. Today this sequence is not tested.

The test noClockOutsideTheRangeOrWithoutAPosition only opens the clock screen when the location is already far away (the Beijing coordinates). It then checks that the currentAddress1 text says the seeker is out of range and that tapping clockIn shows the "请重新定位" toast. It never covers a screen that starts with a good fix. The likely bug is that once an in-range fix has been stored, a later out-of-range fix does not clear it, so clocking in could still go through.

To test this, I open the screen with the property set to NEAR and then switch the property to the Beijing coordinates. I tap location1 to relocate and idle for three seconds so the new fix arrives. After that the existing assertions must still pass: the out-of-range address text, and the re-locate toast on clockIn. The in-range fix must not linger. The app code that stores and checks the fix probably needs a matching fix, and I still need to look at it.